The coroutine scope that the UI action and item classes carry is typed as the opaque `qc.y_2`, even though what they hold and launch work on is a Kotlin coroutine scope. That hides intent, makes fields and constructor parameters hard to read, and blocks any tooling that understands coroutine scopes. The wanted outcome is that every such field, constructor parameter and local cast reads plainly as `kotlinx.coroutines.CoroutineScope`, across all the affected classes, with no change in behaviour.

In ListToggleItem, the `item` field, the matching constructor parameter and the two locals copied from `this.item` inside the favorites branch and the "My list" branch are all declared as `qc.y_2`. That value is handed to `composer.h(...)` as part of the remember key and is probably captured by the click lambdas to launch work. Its type name says nothing, so anyone reading the class has to guess what `item` is. I retype all four places as `kotlinx.coroutines.CoroutineScope`. This is a declaration-only change. The composer calls, the non-short-circuit `|` chaining and the favorites and list strings stay exactly as they are.

This can't stop at one class. The scope flows in from callers and out to other action classes, so TaskAction, LabelAction, SearchAction, PinGuardAction, LoadAction and GuideListBuilder get the same retyping. That covers their fields and constructors, plus the casts in switch arms that read the scope back out of a generic slot such as `this.third` or `receiver`. Those casts matter most. If a cast is left on the old type while its constructor changes, the code fails at runtime with a ClassCastException rather than at compile time. Other call sites that construct these classes probably need the same change and still need a look. A build that compiles cleanly is the main check. Beyond that, a test should confirm that toggling favorites or the list still launches work on the scope passed in.